The sprite class's methods have been renamed: destroy is now release, render is now draw, setColor is now setTextureId, and setRect is now setBounds. NormalWindow still calls the old names, so it no longer builds against the sprite API. It should build and behave as before.

NormalWindow holds an m_Sprite. Its release path calls m_Sprite.destroy() and then nulls the field, so a second release does nothing. Its frame drawing calls setColor(0xffffffff), fills eight quads through setVertex and addQuad, and finishes with render(). The sprite type now exposes release, setTextureId and draw instead of destroy, setColor and render. SpriteWidget is moving to the same names in this change, including setBounds in place of setRect, and its Releasable detach becomes dispose. The fix is a name-for-name swap: I keep the same arguments and the same null guard, and I leave the setVertex and addQuad calls alone. I am not adding compatibility shims on the sprite class, because that would keep two names for each operation.

Other callers of the old sprite names probably exist and still need a search. The comment above the release path still says "destroy" and is worth updating too. A test should check three things. Releasing twice calls the sprite's release only once. Drawing a frame ends in a single draw() call. setTextureId receives the same 0xffffffff value that setColor received before.